The set-password screen's dependency wiring no longer agrees with itself. Its component now holds its model and view providers typed against ProfileContract, but the presenter factory for this screen still expects SetPasswordContract.Model and SetPasswordContract.View2. The two cannot be connected, so the module probably fails to build or the wiring cannot be created. The set-password factory should accept and pass on the same contract types the component supplies, so the screen builds and gets its presenter again. Several sibling screens are being realigned with their new contracts at the same time, and this one has to match.

SetPasswordPresenterFactory keeps six providers and takes them in both its constructor and its static create method. Two of them are typed against SetPasswordContract: the model provider as SetPasswordContract.Model and the view provider as SetPasswordContract.View2. The other four, for RxErrorHandler, Application, ImageLoader and AppManager, have nothing to do with the contract. DaggerSetPasswordComponent now declares setPasswordContractModel and setPasswordContractView as providers of ProfileContract.Model and ProfileContract.View2. Passing those into create no longer type-checks, so the mismatch is simply stale contract references in the factory.

The fix is to point the import, the two fields and the two parameter lists of both the constructor and create at ProfileContract. I am not adding an adapter or keeping SetPasswordContract as an alias. The sibling factories are getting the same direct swap: SmsCaptcha moves to BindPhoneContract and Setting to ProtocolContract. Matching that pattern keeps the wiring uniform. A bridge type would only hide which contract the screen really uses. Field names such as modelProvider and viewProvider, and the component's setPasswordContractModel, can stay as they are, because only their types change.

Some things still need a look. The get() body probably reads modelProvider.get() and viewProvider.get() and hands them to the SetPasswordPresenter constructor, so that presenter must now take ProfileContract.Model and ProfileContract.View2 as well. The view that implements the screen and the module that binds the model probably need the same change. SetPasswordContractModelFactory and SetPasswordViewFactory are still imported by the component, and their return types have to line up with ProfileContract. Once every reference is moved, SetPasswordContract may be unused, but I will confirm that before deleting anything. Argument order and count stay the same in create, and the constructor still stores the providers without checking for null. A null provider will still fail only when get() is called.

The main check is that the module compiles with the component passing its ProfileContract providers into SetPasswordPresenterFactory.create. A small test should build the factory from stub providers for ProfileContract.Model and ProfileContract.View2 plus the other four. It should then assert that get() returns a presenter built from exactly those model and view instances.